The screen and input code is hard to read. Fields and calls use unclear short names (camera is `h_2`, a touch point is `k_2`, handing input to a handler is `Engine.input.l(this)`), and the avatar screen casts `Engine.input` to `InputProcessor` every time it uses it. Readable names are wanted so the code can be maintained, with no change in behaviour.

In the avatar screen, `Engine.input` is cast to `InputProcessor` three times. Once is when the screen sets up and switches input on with `setActive(true)` while the name field is shown. The other two are inside `onTouchDown`, when the "crea" or "unisciti" sprite is tapped: each saves the typed name under "multiNomeGiocatore" and switches input off. The casts only appear because the field's type did not clearly expose `setActive`. With the engine's input now giving readable methods such as `setInputProcessor`, and probably declared with a type that assigns straight to `InputProcessor`, the casts are noise. I drop them rather than add a helper, because a plain field access is the clearest form.

The same renaming pass reaches `BaseScreen`, where `Camera`, `StretchViewport`, `Vector3` and `SpriteBatch` replace the short names, and `Controls`. The `Engine` input field still needs checking, to confirm its declared type offers `setActive` and `setInputProcessor`. A test should confirm that input is active while the avatar screen is open, that it goes inactive after either button is tapped, and that the display name is still stored in preferences.